The Robolectric tests still force a plain android.app.Application through a class-level @Config override. Per the comments in some tests, that override was meant to stay only until the album application class compiles. The tests should now run under the app's real manifest application, like production.

Today CastControllerJobsTest carries @Config(application = Application.class). That means Robolectric boots a bare Application, not whatever the manifest declares. Other tests say why in their comments: "The album application class is not in the build yet. Drop this once AlbumApplication compiles." The workaround was temporary. Now that the real application class is meant to be in the build, the override hides its startup behaviour from every test. So I drop the annotation and let the manifest decide.

In this file that leaves the Config and Application imports unused, so both go. The rest of the test body is untouched. Tests that also set shadows, like EditDateJobTest and SocialEngineJobsTest, keep their @Config with only the shadows attribute. Removing the whole annotation there would lose the shadows.

The risk is that the real application's onCreate might need services or state that Robolectric lacks. Each suite, this one included, should still start and pass with it.